When the download/movie tab is opened a second time, its fragment builds a new view and registers another network-change receiver. The old receiver is never unregistered, so receivers pile up and leak. Also, if the tab is closed while a play's browse-count request is still in flight, the response arrives after the list and adapter are gone. Reopening should leave exactly one network receiver, and closing should leave no receiver and no pending count request behind.

Right now onCreateView builds a NetworkConnectChangedReceiver and registers it on the activity every time it runs. onDestroy runs only once, after the last onDestroyView, and it unregisters through context, which is the same activity. It only releases whatever the field holds at that point, so every receiver from an earlier view stays registered. The existing comment already admits this. The simplest fix is to unregister the previous receiver, if there is one, before building the new one. Moving the unregister into onDestroyView would also work, but the adapter the receiver wraps is recreated per view, so replacing it at creation keeps one live receiver tied to the current adapter. DownLoadFragmentNew has the same pattern and needs the same guard.

The browse-count request goes straight onto the shared queue without a tag. I'll add it through RequestManager.addToRequestQueue with the fragment as tag and call cancelAll(this) in onDestroy, before the list and adapter are torn down. A test should reopen the tab and check there is exactly one NetworkConnectChangedReceiver. It should then stop the queue, start a play, destroy the activity, restart the queue, and check that no receiver remains and nothing crashes.